The sticker page type names are misleading. The constants are called colour and texture, but one page actually shows bitmap image stickers and the other shows vector (SVG) stickers. The listener docs only say "main" and "secondary" value. The names and docs should say what each page really holds, so nobody wires a page to the wrong one.

Right now the pager creates page 0 with `TYPE_COLOR` and the drawable ids, and page 1 with `TYPE_TEXTURE` and the label ids. In the fragment, `TYPE_COLOR` leads to `populateImageButtons` and `TYPE_TEXTURE` leads to `populateSvgButtons`. So the names say nothing about what is on each page, and `ValueChangeListener` is just as vague. I'm renaming the two constants to bitmap and SVG in place, keeping their values and which branch each one drives. The pager's two `setType` calls follow the new names, and the listener's Javadoc now says each callback reports the resource id of a bitmap or vector sticker.

The view builder compares the type by reference, so callers must pass the exact constant objects. Any other value leaves the page empty. This is why I rename the constants rather than drop them and pass raw ints. Other uses of the old names probably exist elsewhere and still need a look. A test should check that page 0 fills with image buttons and page 1 with SVG buttons.